The JSON model classes, including CloudFileItem and its nested CloudFileGroup, mark their fields with annotations from the package d.e.f.y, named a_2 and c_2. These names say nothing about what they do, so the models are hard to read and maintain. They should use Gson's own annotations, which they appear to mirror. The JSON keys such as "fsha", "groupid", "creator" and "files", and which fields get serialized, must stay exactly as they are.

Every field in CloudFileItem carries two annotations: a_2, with no arguments, and c_2, which takes the wire key. CloudFileGroup's "files" list is annotated the same way. The pattern strongly suggests a_2 acts as Gson's Expose and c_2 as SerializedName, but it is unclear why these aliases exist at all. The same pairing shows up in CloudCreator, SessionToken, ConvertConfig, TypeWriterConfig, the cloud item responses and the recent-file entries, so this is a project-wide swap rather than a change to one file. I'll point the imports at com.google.gson.annotations and replace each a_2 with Expose. The c_2 annotations have to become SerializedName with the same key string. Once the d.e.f.y imports are gone, any c_2 that is left unconverted will not resolve, so I need to check every file for leftovers, including the ones that use the fully qualified form.

The risk is behaviour rather than syntax. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields only stay included if Expose is really Gson's own annotation. The keys must also match byte for byte, because server responses and cached local data, such as the recent items in RecentItemBase and BookFileData, depend on them. A test should deserialize a sample cloud file JSON into CloudFileItem and check that id, groupId, fSha, isDeleted and the nested mCreator are filled in. It should also round-trip a CloudFileGroup holding several files, once with the expose-only Gson configuration and once without it.